The store's version info only carries endpoints for browsing, profile, registration, pages and menus. The app cannot find the server addresses for signing in, resetting or changing a password, deleting an account, listing orders, applying a coupon, verifying the cart, loading checkout fields, fetching shipping options or placing an order. Without those addresses the checkout screens and account actions have nothing to call. The version info should expose them so these features can work.

ApiVersionInfo is a data class that holds one nullable ApiEndpoint per server feature, each defaulting to null. Today it stops at things like api_ams_wc_register, the product and page lookups, and api_ams_wc_get_menu. The new checkout screens read ApiData.getDefaultData(...).api_version_info?.api_ams_wc_create_order?.apiUrl, and ApiService is gaining loginUser and forgotPassword calls. Those callers need matching fields. So I am adding api_ams_wc_login, forgot_password, change_password, delete_user and get_orders next to the other user endpoints. I am adding get_coupon, verify_cart_items, get_checkout_fields, get_shipping_methods and create_order after get_menu, which needs a trailing comma now.

I am keeping every new field nullable with a null default, like the existing ones. A store whose version info lacks an entry then still deserializes, and callers bail out through `?: return`, as OrderStatusFragment and PaymentConfirmationFragment already do. I am not building URLs from a hard-coded base, because the class exists so the server can dictate them. Some endpoints are shared across paths, and I am recording that in KDoc. Orders and coupons append /<id> or /<code>. Shipping takes country, state and postcode query parameters. create_order doubles for order status at /<id>, and OrderStatusFragment also calls "$url/details". The property names must match the server's JSON keys exactly, which I still need to confirm against a real response. A test should parse a payload with and without these keys and check that the URLs come through or stay null.